When a user shares a health feed or a notification and picks the microblog app (Twitter) in the share chooser, the post is pre-filled with the literal word "twitter" instead of the item's text. That is useless for the user and looks broken. Sharing to the microblog app should hand over the same body text the other share targets get, so the post starts with the feed or notification description. This should hold both on the feeds list, including a feed without a picture, and on the notification tabs. The device tests should check for this so the behaviour does not slip back.

Today both adapters build their share chooser by going over the installed apps and making a targeted ACTION_SEND intent for each one. In the twitter branch, FeedListAdapter and NoticationListAdapter both put EXTRA_TEXT as the fixed string "twitter". The shareBody they have already built is not passed along in that branch. The notification adapter even has a comment calling this out, and the facebook branch there sends only the site link. The fix in those adapters is to pass shareBody in the twitter branch. I am leaving the facebook behaviour alone and changing the comment to match.

The bigger question is how to pin this down in FeedsAndNotificationsTest. The existing assertions only check that a started activity's action is ACTION_CHOOSER. That passes whatever text is inside. So the test has to get into the chooser's EXTRA_INITIAL_INTENTS and read the text offered to the twitter package. Under Robolectric there are probably no apps installed to share to, so the per-package loop would make nothing. I am adding a helper that registers a com.twitter.android activity with an ACTION_SEND / text/plain intent filter through the shadow package manager. That lets the adapter's query find it. A second helper walks the initial intents, casts each Parcelable to Intent, matches on the component's package name, and returns EXTRA_TEXT, or null if nothing matches.

Timing is the first edge case. The app has to be registered before the share is triggered, because the query happens on click. On the notifications tab I register before performClick, keep the chooser intent, and check both its action and that the twitter text starts with the renewal message's description. I use startsWith, not equals, because shareBody probably adds more after the description, such as a link or signature. I have not checked that, so the looser check is the right one.

The feed case needs more care. The existing share click happens once the banner image has loaded, and that flow is already asserted. I want to cover the path without a picture, where there is no EXTRA_STREAM. I also want to avoid a second click going through the view. So I call FeedListAdapter.onShareClick(0) directly after registering the app. The list may wrap the adapter in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter when needed before casting. The text should start with the row's feed_tv_desc text, read through the existing text helper.

Calling onShareClick from the test depends on it being reachable from the test package. It also has to start the chooser on the feeds activity's context so getNextStartedActivity sees it. That still needs a look in FeedListAdapter, and it may need its visibility widened. It is also worth confirming that position 0 is the same row the test already checked. With headers, the adapter position and the child view index could differ. If they do, the startsWith check will catch it.

The new imports are ComponentName, IntentFilter, Parcelable, HeaderViewListAdapter, ListAdapter and FeedListAdapter. What the tests must hold to is that the microblog entry in the chooser carries the item's real description, not a placeholder, for both adapters.